The related-brokers dialog for second-hand houses can crash when a broker has no score or no cooperation score. The list should still render for those brokers, showing just the label text instead of failing.

When each broker row is bound, the dialog builds a SpannableString from myScore and another from cooperationScore. The later code already treats both as nullable, since the colouring sits inside myScore?.apply and cooperationScore?.apply blocks. The constructor calls, though, receive the raw value. SpannableString does not accept a null source, so a broker whose score is missing probably throws before the null-guarded colouring is ever reached.

The smallest consistent fix is to pass an empty string to SpannableString when the score is null and leave the existing ?.apply blocks as they are. That way the builder still gets the "my房分" or "评分" suffix, the colour span is skipped, and tv_house_branch still receives a valid builder. I could move the whole span construction inside the null checks instead, but that would restructure both blocks for no gain. A test should bind a broker with both scores null and expect no crash and label-only text. Another case should bind a present score such as "86" and expect the digits to keep their colour.